When a user taps the sync button on the overtime screen, the app reports "同步成功" (sync successful), but records kept locally are not pushed to the server at that point. Tapping sync should actually upload all pending local data before the success toast appears, so that the message is true.

In OvertimeFragment's sync handler, the success branch resets the "update_guide_login_num" preference to 0, hides tv_guide_login and shows the long success toast. Nothing in that branch sends data. In related code, the network callback in ServerApi and MainActivity's onNoSalarySetting are also being pointed at the upload manager. So the intended single entry point for pushing local records is UploadManager.getInstance(), with sysDataAll() doing a full sync.

Calling that same entry point here keeps one upload path. Writing another request loop in the fragment would duplicate it. The call goes just before the toast, inside the else branch only, so the failing branch is left as it is. sysDataAll is probably asynchronous, which means the toast may still appear before the upload finishes. I should check whether it reports completion. A test should tap the sync button as a logged-in user and check that pending local records reach the server.